The bill screen's budget and spending-trend loading no longer lines up with the current budget service and trend request types, so the data calls don't build or send the right fields. The screen needs budget detail and daily expense trend for the selected period again.

Right now the bill coroutine builds a BudgetDetailReq with named arguments bookId, cycleType, cycleYear and cycleMonth. It builds a StatisticsTrendRequest with week, bookId and cycleType. The budget service now takes a BudgetDetailReq and decodes the answer straight into a BudgetDetail. The request types' parameter names are probably no longer those. I pass the budget request positionally as accountId, cycleType, year, month, so I still need to check that the constructor order matches. A swapped year and month would compile silently. For the trend request I keep the named form and use the current names: id for the account, dimension for "day", and month for the value that was under week. The value passed stays the same. Whether that parameter should really get a week value deserves a look against the endpoint.

Month is null in the yearly view and must still reach the request as null. The service notes that a period with no budget comes back without an id or amount. The update that copies only budgetDetail should therefore cope with those fields being empty, and that still needs a check. A test should pin down that each request field carries the intended value: account, cycle type, year, and month or null.